Some of the event DAO's public query-statement fields carry names that probably do not match the operation their numeric code selects. A caller wanting to clear radar, league or sport data can easily pick the wrong field. The fields should be named for what they actually do, so callers clear the intended data.

In EventDao2, each EventQueryStatement is built from the database plus an int. The comment above the constructor says instances differ only in that int, so the int alone decides what a statement does. Codes 1, 2 and 3 are currently exposed as clearLeagueTopStatement, clearSportTopStatement and resetFlagsStatement. My reading is that inside EventQueryStatement these codes probably select clearing radar, league and sport data, so the names are off by one operation and describe the wrong work. I still need to confirm this against the dispatch on the int before relying on it.

I am renaming the fields to clearRadarStatement, clearLeagueStatement and clearSportStatement, and keeping the numbers as they are. Remapping the numbers to fit the old names would quietly change what every existing caller runs, so renaming is the safer choice. The unassigned construction with code 0 stays as it is. Because the fields are public, every reference in other files has to move to the new names, and each call site needs checking that it really wanted the radar, league or sport operation. A test should pin down that each named field runs the query its name promises.